The ASQL web service servlet leaks ASQL sessions: every macro request opens a session that is never released, so under load the pool probably runs dry and requests start failing with "Can't get a ASQL Session". It also keeps a lazily cached JAXB marshaller in a servlet field shared across concurrent requests. Sessions should always be released, and marshalling should hold up under concurrent requests.

Right now the request handler obtains `asqlSession`, calls `getMacro(macroNumber, params)`, and then moves on without ever closing the session, whether the call succeeds or throws. That is probably why sessions run out and the SERVICE_UNAVAILABLE branch starts firing. The fix is to wrap only the `getMacro` call in try/finally and call `asqlSession.close()` in the finally block. The session isn't needed afterward, because the rest of the handler works with the string `m` and `screen`, not the session, so closing early is fine. I don't want to widen the try to cover the marshalling code. I still need to check whether `execute` opens its own sessions and closes them.

The cached `marshaller` field is a second problem. A servlet instance serves requests on many threads, and JAXB Marshaller instances aren't thread-safe. The lazy init in a shared field is also unsynchronized. I'll drop the field and have `getDocumentMarshaller` fetch a marshaller from `MarshallerRegistry` every time. Whether that is cheap, or whether the registry hands out a shared instance, still needs a look. A test should confirm that `close()` is called when `getMacro` returns and also when it throws.